The employee list dialog misbehaves in several ways. With more than one certified-class filter selected, an employee can show up several times. After the list is refreshed, the class-filtered view can keep showing stale rows instead of the current data. Pulling to refresh while offline leaves the spinner running and blocks taps on the list indefinitely. Sorting by name or code can throw or order rows inconsistently when several employees have no name or code. The list should show each matching employee once, reflect the latest data, end the refresh when offline and sort without errors.

Right now, when the class filter is built, each row in timeEntryEmployeeList is checked against every entry in sortedList. The row is added to cacheTimeEntryEmployeeList once for every option whose text contains the employee's default certified class name. If two selected options both contain that name, the employee appears twice. The fix is to stop scanning options once the first one matches.

The second issue is in the method that pushes data to employeeListAdapter. When the selection is anything other than a lone "code" or "name" entry, it hands the adapter cacheTimeEntryEmployeeList as it stands. That cache is only filled in the earlier filtering path. After a refresh replaces timeEntryEmployeeList, the cache probably still holds old rows. I could try to clear and refill the cache at every place that changes the full list, but those places are easy to miss. I'd rather rebuild the filtered list from the current full list and sortedList just before it goes to the adapter. The helper skips employees with a certifiedClassId of 0 or a null getDefaultCertifiedClass(), which probably matches the guard around the original loop. I still need to check that the two paths agree. It also breaks on the first match, so it can't add duplicates either.

On swipe refresh, onRefresh sets isSwipeRefreshInProgress before calling RemotePayrollHelper.initDownloadGroupEmployees. It counts on onSuccess or onFailure to clear the flag. Offline, nothing seems to be queued and neither callback fires, so the spinner stays up and clicks stay blocked. I'll check BackgroundSyncManager.isNetworkAvailable() right after starting the download and clear the flag when there is no network, before setRefreshing reads it. There is a small risk: if the helper does report a failure synchronously when offline, clearing the flag twice does no harm. The comment about where the flag is cleared should mention this new spot.

The comparator returns -1 whenever lhs has a null name, or a null code in the code branch, even when rhs is also null. Then compare(a, b) and compare(b, a) are both negative, which breaks the Comparator contract. The sort can order rows inconsistently, or throw once enough null entries are present. Returning 0 when both are null, and keeping -1 and 1 for the one-null cases, makes it consistent. Nulls still sort first.

Tests should pin down four things. An employee whose class matches two selected options appears once, in both the initial filter and the rebuilt list. After timeEntryEmployeeList changes, the adapter receives rows from the new list. An offline refresh leaves isSwipeRefreshInProgress false and the spinner stopped. Sorting a list with several null names, or null codes, finishes without error and puts those rows first.